Screens talk to each other over EventBus with bare integers: 3 after a login succeeds, 23 to close the login screens, and others such as 20, 28, 4 and 7. Nothing in the code says what these numbers mean, so anyone reading SignIn_Activity or a subscriber has to hunt for the matching code elsewhere. A mistyped number would fail silently. Every post and switch case should use a readable name for each event, so senders and listeners agree by name and the code can be read. Behaviour must stay exactly the same.

In SignIn_Activity, a successful login saves the current user, sends the LoginSuccessReceiver broadcast, and posts EventObject(3, null). After that it fetches basic info. Each of that request's callbacks (success, dataError, dataSucceedFlag0) shows the toast and posts EventObject(23, null), then hides the keyboard and finishes. MainActivity switches on 3 to reload basic info, and SmsLoginActivity switches on 23 to close itself. The link between sender and receiver exists only because both sides type the same integer. That is the whole problem.

There is probably already a config class, TagConfig, with an EventWhat holder. I'll name the codes there: LOGINSUCCESS for 3, FINISH_LOGIN_ACTIVITY for 23, plus EXIT_LOGIN, HAS_SHOW_JOB_STATE, SIGN_UP_DEMAND_SUCCESS, REFRESH_RESUME_WANT_POSITION and the others. Then I'll import it wherever events are posted or handled. The constants must be compile-time static final ints, because they appear as switch case labels in MainActivity and SmsLoginActivity. I'm not introducing typed event classes or an enum. That would change EventObject and every subscriber, and it goes well beyond renaming. Each constant has to keep its current numeric value. Some events may come from code I don't touch, and changing a value would quietly break delivery.

The same change is needed beyond this file: PerfectInformationActivity, SmsLoginActivity, MainActivity, SignUpDemandActivity, PrivacySettingActivity, ExpectedPositionActivity, and any other subscribers. Some comments mention "event code 4" and "Event 28" by number; they still describe the right events but should probably be updated too. A test should check that each constant still equals its old value. It should also confirm that a LOGINSUCCESS post reaches MainActivity's handler and that a FINISH_LOGIN_ACTIVITY post still closes SmsLoginActivity.